When the account-list request for the company key returns an empty data list, the success handler fails trying to read the first entry. No accounts get stored, and the stored garden is never re-selected. An empty reply should simply leave the user with no accounts.

In the success callback of the account-list request, the handler calls data.getData().get(0).getAccountList() with no check. Then it calls UserUtil.switchAuthCode with the stored keyGardenId so the menus are rebuilt from the new list. If the server answers with an empty array, get(0) throws. The company key list is never saved, and switchAuthCode never runs. Callers waiting on getCompanyKeyList() therefore still see whatever was there before, possibly null.

I could bail out early on an empty list, but that would skip switchAuthCode and keep stale accounts. Instead I save a new empty ArrayList when getData() is empty and still re-select the garden, so the state clearly reflects "no accounts". I'll update the comment to say so. A null getData() is still not handled; that probably needs a look separately. The test should stub GetAccountList to return an empty array, start from a null list, call getCompanyKey(false), and assert that the saved list becomes non-null and empty.